When a mail message cannot be built, MailMessage reports it as an InvalidMessageException. The real causes are a sender name that cannot be encoded and a MessagingException while the message is being set up. Callers want these failures reported as a message-creation failure, MessageCreationException, instead. The thrown type must match that meaning so callers catch the right thing.

The full constructor delegates to this(session, charset) and declares InvalidMessageException. initialize declares it too. That is the method that builds the sender's InternetAddress and fills in the message. It throws InvalidMessageException in two places. One is when an UnsupportedEncodingException occurs, with a message built from StringTable 144772, the name, StringTable 144834 and the exception text. The other is when a MessagingException occurs, with StringTable 144861 and the exception text. Neither failure says the message content is invalid. Both mean the message could not be created, so MessageCreationException describes them better.

I will replace the type in both throws clauses and both throw sites. The message text stays exactly as it is now. The types in the catch clauses do not change. Callers that catch or declare InvalidMessageException from this constructor or from initialize will need updating. I still need to check them, and to check whether MessageCreationException already exists with a String constructor. A test should force each failure path and check that MessageCreationException is thrown and that its message text is unchanged.